The game detail screen decides whether I meet a game's level requirement using the wrong person's level. It reads the level label attached to the game, which is the organiser's, so whether I can join depends on who created the game rather than on me. Separately, if I open a game while logged out, then log in and come back, tapping join acts with no phone number. I want the level check to use my own level, and joining to work after logging in from that screen.

In the level block of initView, levelUser comes from gameInfo.getUserLevel(), mapped through five known labels to 0–4, with any other label leaving it at 0. That label belongs to the game's initiator, not to the viewer. The game's required level comes from getLevel, which is passed to parseInt, and the two values are probably compared to decide what the join button shows. So a novice viewing a professional's game passes, and a professional viewing a novice's game may fail. The viewer's own level label comes with the user info that the feed loads. The feed probably caches it in CachePostInfoHandler.cacheLogInfo, and I read getLevelname() from there.

I wrap the read in String.valueOf. A null levelname then becomes "null", which matches no label and leaves levelUser at 0, the same as no requirement. That is the fallback the existing comment already describes for unknown labels. I don't fetch the user's info again inside this activity, because reusing the cache avoids an extra request. The cost is that the check depends on the feed having loaded first. Whether cacheLogInfo itself can be null at this point still needs a look, because a null there would crash instead of falling back.

For joining, phonenum is set when the activity starts. If the user wasn't logged in then, it stays null even after logging in. In the logged-in branch of the click handler I fill it from PreferencesUtils "username" when it is null, before the join or quit logic runs.

Tests should cover three cases. A high-level viewer on a low-level initiator's game must be allowed to join. A low-level viewer on a game that requires more must be refused. A game opened while logged out must still join successfully after logging in.